Cancelling a playlist expansion currently reaches into the worker's HTTP connection from whichever thread calls cancel and tears it down underneath the reader. That cross-thread disconnect is fragile and can make the worker fail in confusing ways. Cancel should simply make the expansion stop at its next read and end with no playlist from build(), without touching the connection from outside.

Right now PlaylistExpander keeps the live HttpURLConnection in a volatile field so that cancel() can call disconnect() on it from the caller's thread. fetch() publishes the connection, checks cancelled once before configuring timeouts, then hands the input stream to readAll and clears the field in finally. This has two problems. Disconnecting a connection that another thread is reading from is not a well-defined way to stop it: the reader can see arbitrary IOExceptions or half-read data. And the publish-then-check sequence leaves windows where cancel sees a stale or null field. I would rather the fetching thread own its connection outright and notice the flag itself.

So cancel() only sets cancelled, and fetch() reads the body in 8192-byte chunks into a ByteArrayOutputStream, stopping as soon as cancelled is true and then throwing an IOException naming the address. The connection is still disconnected in finally by the thread that opened it. The trade-off is that a cancel arriving during connect or getResponseCode is only noticed after that returns, which TIMEOUT_MS bounds. Even if cancel comes first, at least one chunk is read before the loop sees the flag. The connection field goes away, and whether readAll is still used elsewhere needs a look. The cancel() doc comment says build() then gives null, which probably relies on how build() already handles that exception, so I should confirm it. A test should cancel while a slow server is streaming the body, then expect build() to return null. A second test should check that a non-200 response still fails with the HTTP code.